The peer actions section of ScreenContent2 builds its layout modifiers through unclear aliases. Its starting modifier is `a3.o_2.b` and its results are typed `a3.r_2`, rather than the standard Compose `Modifier` and `Modifier.Companion`. Anyone reading or editing the block and report buttons has to guess what these values are. Other screens are being moved to the standard names, so this file would otherwise stand out. The wanted outcome is that these modifiers read as ordinary Compose modifiers. The layout, the test tags and the button behaviour must stay exactly the same.

When the composer allows the body to run, the content lambda takes `a3.o_2.b` as its base modifier. It uses that base twice. The block button gets a width helper at 1.0f, then `androidx.compose.foundation.layout.a_2.r` with `gap` as padding and mask 7, then a "peer_block" tag. The report button gets the same width helper at 1.0f and a "peer_report" tag. Both results are held in locals typed `a3.r_2` and passed to `AuthScreens.AttachmentActionButton` or the next call. The code works, but the type names say nothing about what the values are.

I want the base to be `Modifier.Companion`, held in a local of that type, and the two tagged results typed as `Modifier`. That means importing `androidx.compose.ui.Modifier`. The other screens in the same change follow this pattern. In `SettingsLambda`, `DoneScreenContent` and `ComposeContentLambda` the same aliases become `Modifier.Companion` and `Modifier`. I am keeping this file to the modifier types only. The width, padding and tagging helpers, `n3.f_2` for the icon, and the callback caching around `composer.rememberedValue()` all stay as they are. Renaming those is a separate step, and mixing it in would make this one harder to check.

The main thing to confirm is that the helpers accept and return the standard `Modifier`. That covers `androidx.compose.foundation.layout.d_2.c`, `androidx.compose.foundation.layout.a_2.r` and `androidx.compose.ui.platform.a_2.a`. It also covers the modifier parameter of `AuthScreens.AttachmentActionButton`. If any helper still declares the alias type in its signature, this file will not compile until that is lined up, so I still need to look at those. The two `galleryEntry` branches probably use `base` as well. I keep the local typed as `Modifier.Companion` so those calls keep resolving the same way.

Nothing should change at runtime. A UI test should check that nodes tagged "peer_block" and "peer_report" still exist and fill the width. It should check that the block button keeps its bottom padding of `gap`. It should also check that enabled state and icon still follow `blocked` in the chat state.